RefCountedBitmap carries public accessors that nothing seems to call: a getter for the decode options, a released-state check, and a pixel byte-count helper. They widen the class's surface and must be maintained for no benefit. The class should expose only what callers actually use.

The class wraps a bitmap with a synchronized reference count. Besides the bitmap getter, setOptions, getRefCount and onLastRelease, it offers getOptions, isReleased (true when _refCount is at or below zero) and getByteCount, which returns zero for a recycled bitmap and otherwise the bitmap's byte count. I believe these three have no callers left. Deprecating them would keep dead surface around, so I'm deleting them outright. Keeping setOptions and _options is fine because the setter may still be used elsewhere. Whether _options is still read anywhere once the getter is gone needs a look.

Before deleting, I need to search the whole project, including tests and subclasses, for uses of the three methods and update or drop any I find. Anyone who checked release state can fall back on getRefCount. Nothing behaves differently, so the check is simply that everything compiles and the existing reference-counting tests still pass.